The GeTui push service uses throwaway names in several callbacks. It has `b` for the payload bytes, `p0` for the context in the notification-arrived callback, and `s` for the incoming client id. These make the handlers harder to read and review. The wanted outcome is descriptive local and parameter names throughout the service, with no change to what any callback does or in what order.

In `onReceiveMessageData` the service reads `message.payload` into `b` and decodes it with `String(b)`. `onNotificationMessageArrived` takes its context as `p0`, which the body never uses. `onReceiveClientId` takes `s`, logs it, and stores `s ?: ""` into `clientId`. Only after that does it post `FinishInItGeTuiCid` and call `SensorsAnalyticsHelper.profilePushId`. None of these names says what the value is. The fix is to rename them in place: `payloadBytes`, `context` and `receivedClientId`. I keep the existing `payload` local for the decoded string so that the log line and anything below it that reads `payload` keep working unchanged.

Renaming Kotlin override parameters only draws a warning when the name differs from the supertype's, and callers of these callbacks don't pass them by name, so the rename is safe. The main risk is ordering in `onReceiveClientId`. `clientId` has to be assigned before the EventBus post, because subscribers read it, so I leave the statement order exactly as it is and change nothing but identifiers. The same cleanup is happening in other helpers such as `GYHelper` and `GInsightHelper`, so I keep the naming style consistent with those. No behaviour changes, so a build plus the existing receive-message and client-id paths is enough. If there is a test, it should check that the client id is set before the finish event fires, and that a null id becomes an empty string.